The device-ID code is hard to read. A private helper has the same name as the static `uuid` field it fills. Locals are named `d`, `test` and `placeHolder`. API checks compare against bare numbers such as 9, and `getSharedPreferences` gets a bare 0 for its mode. Similar magic numbers and throwaway names appear in the user manager, the preference helper and the phone and network utilities. I want these renamed and spelled out so the code says what it means. The device identifier, the stored files and the preferences must not change at all: existing installs must keep the same ID.

Right now `DmDeviceUUID` fills its cached identifier through a private static method called `uuid(Context)`, and the static field it guards is also `uuid`. Inside `getUuid`-style code, a line such as `uuid(context)` right after `if (uuid == null)` reads like a typo. I will rename the method to `initUuid`. It is private, so the only caller is the null check in the same class and nothing outside needs updating. The double-checked locking inside it stays as it is.

The rest is naming and constants. In the write path, `d` holds the Base64-encrypted JSON, so I am calling it `encoded`. In the read path it first holds the raw file text and then the decrypted text, so `content` fits both stages better. The `placeHolder` parameter of `writeFile` and `readFile` is a file path passed to `FileUtils.getFile`, so it becomes `path`. In `getDeviceInfoForCheck`, `test` becomes `checkString`. I have to keep the parenthesised `(metrics.widthPixels + metrics.density)` exactly as it is. That sum is numeric before it is appended, and dropping or moving the parentheses would change the string and break the "nd" comparison against files already on disk.

For the magic numbers, the mode argument 0 becomes `Context.MODE_PRIVATE`, which is the same value. The check `SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`, which is API 9. In the other files, `> 10` becomes `> GINGERBREAD_MR1` (10) and `> 8` becomes `> FROYO` (8). I am keeping each comparison operator as written and only swapping the literal for the constant with the same value, so every branch still triggers at the same API level. `NetworkUtils` already uses `Build.VERSION_CODES.FROYO`, so this also makes the files consistent. In `DmLocalUserManager`, the literal "hint" key is the same key as `KEY_LAST_HINT`, so using the constant is a pure rename. The bind type 6 becomes `DmUser.TYPE_IMEI`, and I still need to confirm that the constant really equals 6, or the server would receive a different bind type.

One spot is a small semantic question: `deviceInfo.toString() + deviceId + ...` when the UUID is built from device data. `deviceInfo` is probably already a `String`, and plain concatenation gives identical bytes to `nameUUIDFromBytes`, so the generated ID does not move. The one difference is that if `deviceInfo` were ever null, the old code would throw, while concatenation would produce "null". I should check that the value is always assigned before this point. While I am in the other files, I will also tidy the obvious cases: `imei2`/`mac2` become `deviceId`/`macAddress`, `hrsp` becomes `httpResponse`, `str` becomes `encoded`, and temporaries that are returned on the next line are inlined.

I am deliberately not restructuring anything beyond that. I am not merging the three `writeFile` calls into a loop, not changing the JSON keys, and not touching `DmSecureUtil` or the PLACE_1..3 locations. The point is readability with zero behaviour change, and the persisted format is what ties existing installs to their identity.

A test should pin the output. With fixed device fields and display metrics, the UUID string and the result of `getDeviceInfoForCheck` should be byte-for-byte what they were before. A file written by `writeFile` should still round-trip through `readFile` and restore the same uuid and ran into preferences. For the other files, the last-hint count saved before the change should still be read back under `KEY_LAST_HINT`.